The report sheet cannot be opened today. Asking the service factory for its view model hits the default branch and fails with an AssertionError. The sheet needs a view model built from the shared change queue, the cloud API and the session repository, so that reports can be filed.

The switch in ServiceFactory2 builds one object per kind value. Kind 66 is the last case and builds the document save screen's Store. Any kind from 67 to 127, or any negative byte, goes to the default branch, which throws an AssertionError carrying the kind. The report sheet's view model has no case yet, so any request for it ends in that throw. I am adding case 67, next to the Store case, and it follows the same pattern. It builds a ReportViewModel from components.changeQueue, components.cloudApi and components.sessionRepository, each read through get() and cast to its type. I also change the default comment so it says kinds 68 to 127 now fall through.

The code that maps the report view model's request to kind 67 probably lives in the component setup. I still need to check that it uses that number, that no other binding already claims 67, and that ReportViewModel's constructor takes exactly these three arguments in this order. A test should check that kind 67 returns a ReportViewModel, that kind 66 still returns a Store, and that kind 68 still throws an AssertionError.